The notification worker test and the code it exercises use opaque short names such as b1.f_2, n_2 and o_2 for WorkManager input data and results. That makes the test hard to read and maintain. The code should refer to the real WorkManager types by their meaningful names.

Today the test builds a NewsNotificationWork with new WorkerParameters(new b1.f_2(...)). The map it passes holds the Gson-serialized push under "key_value", and then it calls doWork(). The worker reads that key through inputData.b("key_value") and returns n_2 objects. The messaging service builds its request through k_2 and p_2. None of these names say what they are, though they clearly stand for Data, Result and the builder and WorkSpec types. I am moving the worker and the service to Data, Result, OneTimeWorkRequestBuilder and WorkManager. That means the test's constructor call has to become new Data(...), and the test gets an androidx.work.Data import. I keep the fully qualified b1 form out of the test entirely, so it uses the same type the worker's getInputData returns.

The "key_value" key has to stay the same on both sides. The service comment says the two names change together. The test keeps using that literal string, so it still checks that the worker parses the payload it receives. Test behaviour otherwise stays the same. Whether the WorkerParameters constructor really accepts a Data directly, and whether the other changed files compile against it, still needs a look.